Several navigation callbacks in the composable destination builder point at routes the nav graph does not declare. These include "paywall", "comparison", "onboarding/comparison", "verification/…", the home route with a navbar flag, and route strings with unfilled placeholders. Tapping upgrade, finishing registration or logging in can fail or land in the wrong place. Every premium entry point should open the upgrade screen. Registration should always lead to email verification. Login should land on "main" with the stack cleared. The screen calls also need to match the real composable signatures so the module builds.

Right now the big `when` in `ComposableDestination` builds each destination and passes navigation lambdas to it. Many of those lambdas navigate to strings that are not the graph's routes. The paywall and upgrade buttons on card movements, products and login push "paywall", sometimes with literal `{message}`/`{email}`/`{fromRegister}` placeholders left in. Onboarding's comparison goes to "onboarding/comparison". Register's comparison goes to "comparison". Login success goes to `NavigationRoutes.HOME` with `navbarVisible=false`. Forgot password pushes "forgot_password?suspendedEmail={suspendedEmail}", where the placeholder is never filled. Registration sends non-Plus users to "verification/…" and Plus users to a paywall URL carrying a message and `verificationMethod=code`. The related action classes already navigate to "premium/upgrade" and "main", so this file is the one out of step.

My fix is to point every premium or comparison entry at "premium/upgrade". Login success goes to "main", keeping `popUpTo(0) { inclusive = true }` so back cannot return to login. Forgot password becomes the plain "forgot_password" route. Both registration branches go to "email_verification/{email}", with `fromPlus=true` or `fromPlus=false`. For Plus users this means verification happens first. The verification screen's fromPlus branch probably leads on to login, and I still need to check that against its handler in case 7. The register comparison keeps its single-copy behaviour, now with `popUpTo("premium/upgrade") { inclusive = true }`. Its comment about a "comparison entry" still reads sensibly. Both register branches keep popping the register route inclusively. In the Plus branch the URL-encoded fixed message is no longer used, though it is still computed.

The second problem is how screens get invoked. This function takes a composer explicitly instead of being `@Composable`. It calls `PaywallScreen`, `NotificationSettingsScreen`, `CardMovementsScreens.cardMovementsScreen`, `RegisterScreen`, `LoginScreen` and the rest with `modifier = null`, a composer and a flags int. The callbacks are cast to `a_2`, the no-argument function type that the action classes are replacing with `Function0`. Those calls do not match the screens' declared signatures. I could keep threading composer and flags by hand, but that depends on internal calling conventions. Instead I will wrap each screen call in a `@Composable () -> Unit` lambda written with ordinary named arguments. I then invoke it as a `Function2` with the composer and 0. The compiler handles defaults such as `modifier`, and callbacks are cast to `() -> Unit`. Some parameter names differ from what this file assumed. Notification settings and complete history take `onBack`. Card movements is the top-level `CardMovementsScreen`, so its import changes too. `OnboardingFlow` is left as a direct call, but with positional `() -> Unit` arguments.

Edge cases: the email in the verification path is passed through `URLEncoder.encode`, so spaces become '+'. The verification destination probably decodes it, and I want to confirm that. The remembered-lambda pattern (`composer.i(navController)`, `composer.R()`, compare to `j_2.a`, `composer.p0`) stays as it is. Only the lambda bodies change, so recomposition caching is unaffected. The suspended message on login still comes from `boolean3` and is unchanged.

Outside this file, the action classes are moving to `Function0`, `Function1` and `NavHostController` in the same pass. The graph declarations for "premium/upgrade", "main", "email_verification/{email}?fromPlus=…" and "forgot_password" still need a look to confirm the exact patterns, including whether `fromPlus` is declared as an optional query argument.

A test should drive each callback with a test nav controller and assert the resulting route. Upgrade from card movements, products, login, onboarding comparison and register comparison should all reach "premium/upgrade". Login success should reach "main" with an empty back stack. Registration should reach email verification with the right `fromPlus` value and no register entry left. Forgot password should resolve without a placeholder in the route.